CMS taxonomy requests currently send the access token in the argument slot where the API expects the language value. Taxonomy lists therefore probably come back in the wrong language or get rejected. These calls, like the other CMS calls made alongside them, should send the user's accepted language, so that content is localized.

In fetchTaxonomyList, the first argument to resortApi.getTaxonomies is networkParameters.accessToken(). The same value goes into the language slot for getTaxonomy, getResort, getResorts, getActivities, getIxdaTec and the others, though for getActivities and getIxdaTec that slot is the second argument. For getContentById the authorization header is already sent as its own argument after that slot, which suggests the slot is meant for the language value rather than the credential. The fix is to pass networkParameters.acceptLanguage() there. I keep the rest of the call the same: the type.getType() argument, the "cm.taxonomy" tag, the mapper and the TaxonomyListMapper completable.

The value is still read when fetchTaxonomyList is called, not at subscription, so it reflects the language current at call time. I could drop the parameter altogether, but the API signature probably still declares the header, so swapping the value is the smaller change. Every sibling call site needs the same swap. A test should stub networkParameters and check that getTaxonomies receives the acceptLanguage value and never the token.